The fragment manager type is referred to by the unclear name `F_2` in pager adapters, fragments and click listeners. It should use its readable `FragmentManager` name everywhere, so constructor signatures and local variables say what they hold and the codebase is easier to read and maintain.

Right now `DepositPagerAdapter` imports `androidx.fragment.app.F_2` and takes an `F_2 fm` in its constructor, which it passes to the `J_2` parent with behaviour flag 1. That name says nothing about the object. The same type shows up under `F_2` in `BetPagerAdapter`, `HighlightsPagerAdapter`, `WithdrawPagerAdapter`, `RulesPagerAdapter` and several fragments and listeners. I want `FragmentManager` as the name, and the rename has to land in all of them together. If any import or fully qualified reference still uses `F_2`, the build breaks.

I am only renaming this one type, plus the two calls in `CasinoTableBinding30`. I leave `J_2`, `p_2` and `a_2` alone so the change stays small and easy to review. The constructor arguments and the `super(fm, 1)` call do not change, so behaviour stays the same. In `CasinoTableBinding30`, the static helper and `z()` also get readable names. Those call sites need a look so that `findFragment` and `getChildFragmentManager` resolve. A compile of the whole project is the real check, since each adapter should still build its pages as before.